The service class that talks to OpenDLP has local variables with poor names. One is a misspelling of "endpoint" ("endpoit"). Another is a numbered name, "response2", that holds the list of scan systems parsed from the HTML table. A third, "endpoint2", actually holds the endpoint with credentials stripped out. Readers cannot tell from these names what the values are, and the typo is repeated at every use. Please give these locals clear, accurate names so the parsing and URL-building code reads plainly. Behaviour must stay exactly the same. Similar cleanup is going on in other service classes.

In getOpenDLPEndpointWithoutCredentials, the local "endpoit" holds the configured opendlp.endpoint value. A regex matching ^https?://(.*)@ runs against it. If a match is found, the captured auth part plus "@" is removed and the result is returned. The misspelled name appears in five places in that method. In the scan-systems parsing method, "response2" collects ScanSystemInfo objects built from table rows and is then returned. In the report parsing, "endpoint2" stores the result of getOpenDLPEndpointWithoutCredentials and is used as the prefix when turning each match's relative href into an absolute file URL. None of these names says what the value is, and the first one is simply wrong.

I will rename them to endpoint, systems and endpointWithoutCredentials. Each name describes the content, and the last one echoes the method it comes from. I am not restructuring anything. The regex, the replace call, the loop bounds, the swallowed exceptions and the "/" joining all stay as they are, because the aim is readability with no behaviour change. Folding the helper call inline in the report loop would also drop the name. I'd rather keep the local, since the method is called once before the loop rather than once per row. The new names must not clash with anything already in scope in those methods. Probably no clash, but I'll check that "endpoint" is not already a field shadowed there and that "systems" is unused in that method. The same kind of rename (tmp to fields) is happening in AllocationService, so this fits one consistent pass.

Since these are local variables, no callers are affected. No test should change. Existing tests of the endpoint stripping, with and without user:pass@, and of parsing the systems and matches tables should pass unchanged. If the stripping lacks a test, one that checks both cases would confirm the rename left the logic intact.